Tapping a point on the fullscreen map to set an event's place can crash the app. This happens when the geocoder finds no address for the tapped spot, or when the event has no location yet. In those cases the tap should simply leave the event's location as it was, or start a fresh location, rather than taking the screen down. Picking a place is a core step in creating an event.

In FullscreenMap's map-tap handler I reverse-geocode the tapped LatLng and call get(0) straight on the result of getFromLocation. When there is no match, that list is empty, and it may also be null. Either way the tap throws instead of being ignored. Later the handler writes the address and coordinates into event.event.location. If the event was never given a location, that field is probably null, so it fails there too.

I'll hold the result in a List<Address> and return early when it is null or empty. That leaves the address field and the location untouched, which matches the in-place behaviour in Event where the same pattern is being added. Before writing, I'll create a new Coords when location is null. I'd rather not rely on Event having set it up earlier, because this fragment may run first.

A test should tap where the geocoder returns nothing and check that nothing changes. A second test should tap with a null location and check that a Coords gets filled with the first match's address, lat and lon.